MusicPlayer keeps its three tracks in fields called music0, music1 and music2. Only a trailing comment tells you which is game, menu or result, and the number order does not match the state numbering (menu is 1, game is 2, result is 3). The setPlay parameter is called "oh", which says nothing. Anyone reading or changing the track-switching code has to keep looking back at those comments. The fields and the parameter should have names that say what they hold, and behaviour should stay exactly the same.

Right now the constructor loads game.mp3 into music0, menu.mp3 into music1 and result.mp3 into music2. The state switch maps C.MUSIC_STATE_GAME to music0, C.MUSIC_STATE_MENU to music1 and C.MUSIC_STATE_RESULT to music2. The comment there says state 1 is menu and 2 is game, so the field digits and the state values disagree. That mismatch is easy to trip over. setLoop touches all three fields. setPlay takes a boolean named oh, which does three things: it gates the music_lock early return, it is assigned to isPlaying, and it picks between the play branch and the pause branch.

I'm renaming the fields after the file each one loads: music_game, music_menu and music_result. I'm keeping the underscore style the class already uses for isPlaying-adjacent fields like music_lock. I'm not switching to an array indexed by state. The state values are constants in C, and indexing by them would tie the array layout to those numbers, which is the same confusion in a new form. The parameter becomes play, since it means "should be playing". No logic, condition or order changes.

The fields have package-private access, so something else in the same package could probably reference music0 through music2 directly. I still need to search the project for those names before renaming. The names in the file itself are the constructor, the state switch, setLoop and the declarations. Nothing about runtime behaviour should shift, so a test would only pin down the existing mapping: each state constant selects the track loaded from the matching file, setLoop applies to all three, and setPlay(true) while music_lock is set still does nothing. A clean compile is the main check.